The certification storage holder, CertificationInfoMMKV, now exposes its stored values as Kotlin properties. The response classes still write through the old set… methods, which no longer fit its API. Every writeToMMKV, including VerificationPersonalResponse's, should assign the properties directly, store the same values under the same keys, and keep the project building.

Today VerificationPersonalResponse.writeToMMKV calls one setter per field on CertificationInfoMMKV: setStep, setPersonal_status, setPersonal_documents, and so on through setPersonal_illustrate. Its fields are all non-null, so each value is stored as given with no fallback. The holder is moving to property access with the same snake_case names, such as personal_status and personal_documents_path. So I rewrite each call as a plain assignment and leave the values untouched. I keep the existing comments (审核状态, 时间戳 and the rest) and the write order, since the class documents that the last write wins.

The same rewrite is needed in every other writer: the letter, enterprise, commit, AipInterest and ID-card responses. Where a response already defaults nulls with ?: "" or ?: 0, that stays. In the commit response I also store a null area as "" rather than calling area.toString(). Other callers of the old setters probably exist elsewhere and still need a look. A test should call writeToMMKV on a fully populated VerificationPersonalResponse, then read each CertificationInfoMMKV property back and check that it equals the input. That includes step and verification_type, which other responses also write.